The share-an-image path in CropImage reads the shared stream URI twice, into imageUri2 and imageUri, and loads the throwaway copy. The background save task also makes a getImageBitmap() call whose result is discarded. I want this dead and duplicated code gone, and shared images should still load and save as they do today.

When an ACTION_SEND intent with an image/ type arrives, the code pulls EXTRA_STREAM into a local imageUri2 and again into the field imageUri, then passes imageUri2 to mCropView.load(...).execute(mload). Both calls return the same parcelable, so the local is redundant. The clean fix is to drop the local and load imageUri, so the field that gets stored is the one that gets loaded. The other option, keeping the local and dropping the field assignment, probably breaks later code that reads imageUri, so it is worth checking who uses the field before choosing. If the extra is missing, both forms pass null, so nothing changes there.

In doInBackground, mCropView.getImageBitmap() is called and its result ignored. Its only effect would be calling a view method off the main thread. Removing it leaves the crop-and-wait logic below it as it is. A test should share an image into the activity and confirm it shows and saves as before.